Car and job merchants cannot open the settings tab on their main screens. Their industry is not one the industry chooser lists, so looking up its title finds nothing and the screen fails. The settings tab should open for every industry and still name the user.

In SettingProxy, when building the settings entries, I skip the industry title only if getIndustryID() is -1. Otherwise I call IndustryProxy.getEntityByValue with the chooser's list from getListData and call getTitle() on the result straight away. Car and job industries are not in that list, so the lookup returns null and the call throws. So far the tests' login helper logs accounts in only with industry 3 ("all"). The fix is to keep the returned IndustryEntity in a local and use an empty right title when it is null. That treats an unlisted industry the same way as -1. I prefer this over adding car and job to the chooser list, because that list drives what users can pick.

HttpLoginProxy builds an industry title from the saved user's industryid with the same pattern, so it gets the same null check. A test should log in car and job merchants through the login proxy, run the launcher, and open their main screens. It should then switch to the "setting" tab and check that the mobile number appears.